The onboarding alert dialog still sends its analytics through the old brand tracker, AnalyticsLogger.BrandTracker. This happens on the account-hub screen views and on the "got it" and "done" button taps. Other screens in the app are moving to the shared app.analytics tracking entry point. This dialog should report the same Humira onboarding events through that common path, so the "your new app account hub" and "your app account hub" screen views and clicks stay consistent with the rest of the app's analytics. The event names, section values and behaviour should not change.

Today OnboardingAlertDialog calls AnalyticsLogger.BrandTracker.trackScreenView when it sets up the new-hub alert and the account-hub alert. onNewHubGotItClicked and onAccountHubDoneClicked call AnalyticsLogger.BrandTracker.trackComponentInteraction. All of them pass Brand.HUMIRA and fixed strings such as "your new app account hub" and "onboarding". Other views, such as LoadingDoseView and SafetyReviewAlertDialog, are being moved to app.analytics.TrackingFacade. Leaving this dialog on the old logger would split onboarding analytics across two entry points.

The smallest change is to import TrackingFacade and point those four call sites at it. The argument lists stay exactly as they are. That only works if TrackingFacade.trackScreenView and trackComponentInteraction accept the same positional parameters in the same order as the old BrandTracker methods. I still need to check that against the facade. The SafetyReviewAlertDialog move renames parameters, so the signatures may not line up one to one. I am leaving the com.dorviza.patientapp.utils.AnalyticsTracker import alone. It may still be used elsewhere in this file, and removing it should wait until that is checked. I also need to check whether any other AnalyticsLogger reference remains in the file, so the old import can be dropped cleanly if nothing else uses it.

The control flow around these calls does not change. The alertType branches, the button text and the click listeners stay put. Only where the event is sent changes. A test should check two things. First, showing each alert type records exactly one screen view with the same brand, name, section and path strings as before. Second, tapping "got it" and "done" each records a component interaction with the same titles through the facade.